The SDK's localized strings have several problems. Text that a game registers for a built-in language is overwritten by the SDK's own table, so games cannot customize wording. The Portuguese update and callback-length messages use "% s", which breaks String.format. English has an empty permission message and shows two backslashes in the forbidden-character list. Indonesian devices, which Android reports as "in", never get the Indonesian table. Registered strings should take precedence over built-in text, and every built-in language should format and display correctly.

Today, for each built-in code, init runs every registered InRString over stringMap first and then calls the built-in loader, such as en(), zh() or pt(). The overridden put drops null or empty values, so the later built-in table wins on any key it sets to non-empty text. External text survives only where the built-in table is silent or empty. A game that registers its own wording for a key like Key_Confirm under English therefore never sees it. That is backwards for an extension hook. The fix is to call the built-in loader first and the registered InRStrings after it, in all thirteen built-in cases. I am not touching the default branch for unknown codes.

I considered a different approach: snapshot the external entries and re-apply them after the loader. Simply swapping the order is enough, though. The null/empty-dropping put already gives the behaviour I want in both directions. An external empty value cannot blank a built-in string, and a built-in empty value already could not blank anything. I will rewrite the comment above the switch to say the external text wins. Every registered InRString still runs, not only the one for the current language, so the comment should keep saying that.

The Portuguese table has "% s" in Key_UPDATE_MSG (three times) and in Key_CALLBACK_LENGTH. In a Java format string, a space there is read as a flag on the s conversion, which is not a plain placeholder. It probably throws, or at best formats wrongly. I will write them as "%s" with a normal space before each one except the one after the newline, which gives "Atualizar a versão %s para %s\n%s" and "...não pode exceder %s".

In en(), Key_PERMISSION_MSG is "". Because put drops empties, English has no text of its own for this key. After class load the key has no entry, and later it keeps whatever the previously loaded language left. I will give it a real English sentence. The docs on en() and on the overridden put both name this key as an example of an empty entry, so those mentions have to go. Key_PAY_INFO_CHAR in en() is written with "\\\\". That Java literal yields two backslash characters, unlike the other tables, so it should be "\\".

fixLanguage lower-cases the language code. Android reports Indonesian as "in", but the switch only has a case for "id", so those users fall into the unknown-code branch. I will map "in" to "id" after the existing country and zh checks, and note this in the method doc. A locale with country CN still gives "zh-cn" first, so the new mapping does not affect it.

The tests should pin down five things. Under "pt", String.format of Key_UPDATE_MSG with "1.0", "1.1", "x" must give the exact expected sentence, and the callback-length message must format with 200. Under "en", Key_PERMISSION_MSG must differ from the zh-cn text loaded just before, which shows English now sets it itself, and Key_PAY_INFO_CHAR must not contain a double backslash. Registering an InRString for Locale.ENGLISH that puts "OK" for Key_Confirm must make get return "OK", which would fail under the old ordering. That test should register a no-op set afterwards so other tests are not affected; setINString probably re-runs init, but I should confirm that.